The order customer model and several sibling Parcelable models route their parameter null checks and field equality through a helper class, p_2, whose methods are called h and c. Nobody reading OrderCustomerModel can tell from those names that one rejects a null argument and the other compares two possibly-null values. I want these models to express both operations through clearly named standard Kotlin runtime calls. Behaviour should not change: the same arguments are rejected, equals gives the same answers, and Parcel round-trips are unaffected. Readers and reviewers should understand the code without chasing down an unclear helper.

Right now the OrderCustomerModel constructor calls p_2.h on email and gender, passing the parameter name as a string. writeToParcel does the same for out, and Creator.createFromParcel does it for parcel. equals walks all fourteen fields, from customerId through member, with p_2.c, and the final p_2.c result is what equals returns. From how the two are used, h is probably a "parameter must not be null" check that names the parameter, and c is probably null-tolerant equality. Their names say none of that, and the class comment points out that email and gender are the fields that get this check. That is exactly where a reader needs the intent to be obvious.

The problem is purely one of readability. The logic is fine, but p_2, h and c are unclear names, and the same pattern repeats in UserProviderDataModel, FlightPersonalInfoModel and other models. I plan to switch to kotlin.jvm.internal.Intrinsics, calling checkNotNullParameter in place of h and areEqual in place of c. I considered Objects.requireNonNull and Objects.equals, since this is plain Java. But Intrinsics keeps the existing call shape, the value plus the parameter name, so every call site maps one to one. Other models already carry org.jetbrains.annotations, so the Kotlin runtime is at home here. Before committing I still need to confirm that kotlin-stdlib is a real dependency of this module and not only a transitive one.

The main risk is a mismatch in semantics. I need to read p_2.h and p_2.c to confirm what they do. If h throws a different exception type or message than checkNotNullParameter, callers or tests that catch a specific type would behave differently. Depending on the Kotlin version, checkNotNullParameter throws either NullPointerException or IllegalArgumentException, so I have to check which one this build gets. For areEqual, two nulls compare equal and otherwise it falls back to equals. I need to confirm c does the same, and in particular that birthDate, a boxed Double, is compared by equals and not by numeric value. If c is value-based, NaN and signed zero would compare differently after the switch.

equals also reaches into OrderMemberModel through member, so its own equals matters. The swap leaves it unchanged, but it is worth a glance while I'm here. The fields stay final and the constructor still assigns every field after the two checks, so hashCode is untouched.

The same substitution has to happen in every model that imports app.util.p_2, including the ones under com.seldavel.model and com.seldavel.model.airline. The GraphQL fragment classes get a similar cleanup, moving to the named Apollo types and factory methods such as forString, forDouble and forObject. Once nothing references p_2 anymore, it can probably be deleted. I will search the project before removing it.

Tests should pin down a few things. Constructing OrderCustomerModel with a null email or a null gender throws, and the message names the offending parameter. equals returns true for two instances built from identical values, including when the nullable fields are all null. Changing any single field, including birthDate and member, makes equals return false. Finally, a write-then-read through a Parcel reproduces an instance equal to the original.